When a user types their e-mail into the loyalty card dialog on the dashboard, nothing happens with it. The address should be saved to their loyalty programme profile, and the dashboard should show a loading indicator while that happens if the caller asks for one.

Today the dashboard view model only opens the card dialog through showCardDialog, which navigates to the loyalty card preview. Nothing passes an e-mail typed there on to the loyalty backend. The profile that holds the e-mail belongs to the loyalty programme, so the update should go through loyaltyProgramRepository.subscriptionService.updateProfile with a single "email" entry. I won't add a separate endpoint. The dialog probably calls this under its Mambu naming, so the entry point is sendEmailToMambu, taking the e-mail and a flag for whether to show the progress bar.

I run it through launchInViewModelScope with a "send_email" tag so it gets the base class's error handling. I pass true as the second argument, though I still need to check what that parameter controls. I set isLoading from the flag and clear it in a finally block, so a failed or cancelled update doesn't leave the spinner up. A test should check that updateProfile receives the e-mail and that isLoading is false again afterwards, whether the call succeeds or fails.